The dashboard screen keeps listening for channel updates even after it has been closed. When channel data changes later, the old screen still tries to rebuild its channel strip. This wastes work and can touch views that no longer exist. Channel updates that arrive after the user leaves the dashboard should be ignored.

Right now the activity calls mRef.addValueEventListener with an anonymous ValueEventListener and keeps nothing that points back to it. The comment says it stays registered, and that is the trouble. Nothing ever detaches it. It fires once with the initial data and again on every change under "channel". Each run loops over the children and rebuilds the strip. That includes runs that arrive after the activity has been destroyed, which probably also keeps the activity from being garbage-collected.

addValueEventListener returns the listener, so I'll store it in a field, channelListener. In onDestroy I'll detach it with mRef.removeEventListener before calling super. I'm choosing onDestroy over onStop because the listener is registered once during setup, not in onStart. Removing it in onStop would leave the strip stale after the user returns. I'll update the comment to say the listener lives until onDestroy. The test should create the activity and destroy it without resuming, then idle the main looper. Channel data that comes in after that must be dropped without a crash. I'll split the intent-building helper out of the test's openDashboard so the test can use it.